The activity's static mode field is misspelled as `_cuurentmode`. It is read in several places: activity create, the clipboard-link handler, and the share tests. The typo makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere, with no change in behaviour.

The main activity keeps its mode in a public static string. It starts as "main", and `_subresume` acts only on "main" and "clipboard". The clipboard handler sets the field to "clipboard" before it starts the activity, and `_activity_create` compares it against "main". ShareTest checks it after a share or a copy, expecting "clipboard" when the link matches and "main" when it does not. The only problem is the doubled "u" in the name. I am renaming the field to `_currentmode` rather than adding an accessor or keeping an alias, because the field is accessed directly and an alias would leave two names for the same state.

In the test file, the three assertions must read the new name or it will not compile. The expected values "clipboard" and "main" stay as they are. The test inputs are the dai.ly share, the vimeo share, and the copied LINK. The activity declaration, the create check and the clipboard setter have to be renamed at the same time, along with any other reference the project still has. I will also tidy the `_d` and `_addmenuitem` parameter names, since they are equally unclear.